In the group list, rows sometimes show a time or title that belongs to another group. This happens when a group has no last-action time or an empty title. Those rows should show blank fields instead of leftover text, so every row displays only its own group's data.

GroupAdapter reuses row views through a viewHolder, but the time and title TextViews are written only when there is a value. When sendTime is below 11111 and getLastAction() returns 0, timeTv is never touched. The same goes for titleTv when tittle is empty. A recycled row therefore keeps whatever text it showed for an earlier group, and scrolling brings up wrong times and names. The fix is to give each of those conditionals an else branch that sets an empty string. That way every path through getView writes both views.

I could hide the views instead, but then every other path would have to set them back to visible, and the layout might shift. Clearing the text is the smaller change and keeps the layout the same. A test should bind a recycled holder from a group that has a time and title to one with lastAction 0 and an empty title, and check that both fields come out empty.